Printing a graph lays it out as if the origin were null, at the window's zoom. A graph whose vertices have negative coordinates, or that is larger than the page, comes out clipped or pushed off into a corner. When printing, the whole graph should sit centred on the page at the largest size that fits, with a small margin. The current output is simply wrong.

BasicRenderer.render has a non-windowed path for printing. On that path it takes the device's client area instead of the GC clipping and fills it. After that it draws with the same zoom and origin it would use on screen, and its class comment says the origin is null when printing. Nothing takes the extent of the graph into account. Vertices at -300 or 900 therefore fall outside the page or cluster in one spot. My plan is to compute a fit right after filling the area, but only when not windowed. It scans the vertices for their bounding box, then sets zoom to the smaller of the two page-to-extent ratios, leaving a margin of one twentieth of the shorter page side. It sets origin so the box is centred. Fitting inside render, rather than making callers set the origin, keeps printing self-contained.

There are edge cases. With no vertices I leave zoom and origin alone. For a single vertex, or vertices in a line, I clamp each extent to at least 1 so there is no division by zero. I also update the doc comments in Renderer and BasicRenderer. The test renders a spread-out graph onto an image the size of the client area. It checks that the corners of the vertices' bounding box land inside the page and that the vertical span exceeds 80% of the page height, since height is probably the constraining side.